Each screen test class that runs against the local ErpServer repeats the same boilerplate: start the server once per class, stop it afterwards, and clear AppDriver's registrations after each test. The copies have already drifted. Some clear only after a test, others before and after. The setup should be defined once, and every such test should start and finish with a clean EventBus.

Today BillsReportActivityTest, like AccountStatementScreenTest, QuotationListActivityTest and the others, holds its own static ErpServer. It starts the server on port 0 in a BeforeClass method, stops it in AfterClass, and calls AppDriver.unregisterAll in an After method. BaseActivityTest also clears in Before. MainActivityTest instead calls unregisterAll at the top of its own Before signIn. That inconsistency means a test can begin with subscribers left over from a prior class. I'll pull all of this into one abstract base class that each test extends. Its protected static server stays visible to subclasses. A single method annotated with both Before and After does the clearing. A JUnit rule would also work, but inheritance fits since every one of these classes needs exactly this setup.

Each test file then drops its lifecycle methods and the org.junit imports they used. MainActivityTest keeps its Before signIn without the redundant clear, and it keeps importing ErpServer, probably because it still uses the type directly. The existing tests should pass unchanged. If they do, that would show the shared setup behaves like the per-class copies.